The PDF view pane class is littered with long runs of empty and whitespace-only lines between members. They sit after the pages field, after restoreUserPreferences, after the custom cursor helper, after getDefaultViewSize, after the dialog code, around the zoom getter and setter, around PdfHelpDialog, and before exportPages. These gaps make the already very large file harder to scroll, read and review, and they add noise to future diffs. The file should be tidied so that members are separated by the usual single blank line, with no change to behaviour or to the public surface.

The class now has many stretches of a dozen or more blank lines, some holding stray tabs or spaces. They sit between field declarations such as pages and restoreUserPreferences, between methods like the cursor builder and markInitialized, after getDefaultViewSize, after the dialog.setVisible block, between the zoom getter and the zoom setter's Javadoc, around the inner PdfHelpDialog class, and before exportPages. Nothing lives in these gaps, not even comments. They probably mark spots where code was cut out earlier and the spacing was never collapsed. In a file this long they make navigation tedious and leave tab/space noise behind.

I want to collapse each run to a single blank line, or to none where a blank line already sits next to it. I am not going to reformat the whole file or normalise indentation. Mixed tabs and spaces show up all through the surrounding code, and a file-wide reformat would turn a tidy-up into a huge, hard-to-review change that clashes with other work. Keeping the edit to whitespace-only gaps means every hunk is easy to check by eye. One detail matters: where a gap ends just before a Javadoc block or an inner class, I must keep one separating blank line so the comment still sits right above its member.

Nothing about compiled output changes, so no other file needs touching and there is no new behaviour to test. What is worth confirming is that the class still compiles, and that a whitespace-ignoring comparison comes out empty. That shows no token, comment or string was touched by mistake, and that the zoom setter keeps its Javadoc attached.